The group profile screen's binding class exposes its views only under older, inconsistent names such as addparticipantslayout, noofParticipants, rvparticipants, statusTv and viewProfileGroupToolbar. The group profile fragment refers to these views by clearer camelCase names, for example addParticipantsLayout, participantsCount, participantsList, statusText and toolbar. Because the binding offers no such names, the fragment cannot reach those views. Both sets of names should work and should refer to the very same view objects, so the fragment can use the new names and nothing that still uses the old names breaks.

Today FragmentGroupProfileBinding holds one public final field per view, each marked @NonNull, and the private constructor assigns every field from a parameter of the same name. The names are uneven: addparticipantslayout, constraintLayoutmedia, menuGroupiv, noOfMediaLinksDocsTextview, noofParticipants, phoneNumberTextview, profilePhotoIv, rvAttachments, rvparticipants, statusTimestampTv, statusTv, collapseToolbar and viewProfileGroupToolbar. The group profile fragment expects different names for these views, so the binding and the fragment do not match.

The obvious fix is to rename the existing fields. I won't do that, because other code may still read the old names and I'd have to track down every use first. Rewriting the fragment to use the old names is the other option, but it would keep the awkward names in new code. So I'll add a second public final field for each view under the name the fragment wants. It is assigned in the constructor from the same parameter as the original field. The pairs are addParticipantsLayout, toolbarLayout, constraintLayoutMedia, menuGroupIcon, mediaLinksDocsCountText, participantsCount, numberText, profilePhoto, attachmentsList, participantsList, statusTimestamp, statusText and toolbar. Each new field has the same type as its original. I'll keep them as plain fields, not getters, to match the style of the rest of the class.

Because each alias takes the existing constructor parameter, I don't change the constructor signature. The class comments warn that bind must pass same-typed arguments in exactly the right order. Reusing parameters means I add no new argument and no new chance of wiring the wrong view. Every final field must be assigned in the constructor or the class won't compile, so each new declaration needs its assignment line. I'll put each assignment right after the original's so the pairing is easy to read. None of the current fields, the bind logic or the comments about RecyclerViews and the platform Switch change.

The new fields carry no @NonNull, unlike their originals. Kotlin will see them as platform types instead of non-null ones. They hold the same object as the annotated field, so in practice they behave the same, but the difference is worth keeping in mind if stricter nullability checks ever matter. Some aliases, like toolbar and toolbarLayout, are generic enough that a later real view ID could collide with them, so I'll keep that in mind when the layout changes.

This is part of a wider renaming. SendImageMediaBinding and MessageItemBinding get similar pairs of old and new names. The group profile fragment's imports are also changing to point at relocated or aliased classes, such as the downloader, the participant entity and the leave-user request. That fragment is the main consumer here. Once the aliases exist, its uses of binding.participantsList, binding.statusText, binding.toolbar and the rest should compile. I'll still need to check that it doesn't use any other renamed view I haven't aliased.

A test should inflate or bind the layout and assert that each alias is the same reference as its original. For example, addParticipantsLayout should be identical to addparticipantslayout, toolbar to viewProfileGroupToolbar, and participantsList to rvparticipants. The same check should cover all thirteen pairs, so a wrong assignment such as two RecyclerViews crossed between attachmentsList and participantsList shows up at once.